When the promo overlay dialog's web view gets a link with no usable context, the error log entry is tagged with WebViewUtils, not the dialog. That points anyone reading logs at the wrong class. The entry should carry the dialog's own name.

In PromoOverlayDialog, the web view client's shouldOverrideUrlLoading has an else branch for when mContext is missing. That branch logs "shouldOverrideUrlLoading--->mContext!" through AppLogger.e, but the tag it uses is WebViewUtils.class.getSimpleName(). The failure happens inside the dialog, so filtering logs by the dialog's name misses this entry, and the tag suggests the utility class is at fault. The message probably got copied from similar code in the utility without the tag being updated.

The fix is to build the tag from PromoOverlayDialog.class.getSimpleName(). I use the class literal directly rather than getClass(), because the dialog is abstract and its subclasses would otherwise each produce a different tag. That WebViewUtils reference is probably the only use of it in the file. If so, its import becomes unused and should go, after I check the file for other uses. A test would only need to confirm the logged tag when mContext is null, which is hardly worth it. Compiling cleanly without the import is the real check.